When a project is generated, the beans and config folders are moved to a location built by hand from the group id and project name. That location can differ from the project's real Java package directory. The generated classes should end up in the package directory the rest of the build uses.

Right now move_beans and move_config each build their target by joining jakartaProjectPath, "/src/main/java/", groupId and projectName. A group id such as a dotted reverse-domain name probably stays dotted in that string, so the folders would land under one directory named with dots rather than nested package folders. Even if it works today, this is a second copy of the package-path logic, and it can drift from the javaPackage value the class already keeps. I want both moves to target javaPackage plus "/beans/" or "/config/", so there is one source of truth. I still need to confirm that javaPackage is an absolute or project-rooted path that already includes the src/main/java prefix, because the new target no longer adds jakartaProjectPath.

Files.move does not create missing parent directories, so the package directory has to exist before these moves run. I need to check the call order. move_beans calls Files.move without REPLACE_EXISTING, so it still fails if the target already exists. A test should generate a project with a dotted group id and check two things: that the beans and config folders sit under the package directory, and that the paths match the package declarations in the moved classes.